The horse and pet tests skip the controls a player actually uses. The training test sends the training network message straight to the server, so it would still pass if the horse menu had no way to reach the training screen, or if that screen's buttons set nothing. Hand-feeding a horse and using a following pet are not tested at all. I want the tests to follow the player's real path. A player should open training from the horse's menu and pick a focus there. Feeding a horse from the hand should lower its hunger, use up one item and report the result in chat. Using the pet should open its screen.

Right now the training test builds a horse, sends a `HorseTrainingActionPayload` with focus 1 and the horse's UUID, ticks once, and checks three things: the stored focus, the "[screen] HorseTrainingScreen" output line, and the screen instance. That only proves the payload handler works. Nothing opens the equipment menu or presses a button, so a missing or miswired button would never show up as a failure.

I'll replace the direct send with real interaction. The test empties the main-hand slot, sneaks, uses the horse, stops sneaking, and asserts that `HorseEquipmentMenu` is the open container. To press buttons I'll add a small helper. It scans the current screen's children for `class_4185` buttons whose message text matches a label, skips a given number of matches, presses the button it lands on, and ticks once. Matching by label keeps the test steady if the layout shifts. The skip count is needed because the training screen has several "Train this" buttons, and I expect the second one to set focus 1. `orElseThrow` makes a missing button fail loudly instead of passing without effect. The flow goes "Training & potential" first, then a check that a `HorseTrainingScreen` is showing, then "Train this", then a check that the focus is 1. At the end I close the container so no menu is left open for later tests.

In the comfort test, after the comfort and wellbeing checks, I'll put a stack of two `class_1802.field_8861` in the main hand and clear the output buffer. Then the test uses the horse and checks three things: hunger drops to 2_667, the held stack is down to one, and the output contains "[chat] Horse hunger: 11%". The shovel steps that follow stay as they are. The pet test gets a matching step. It clears the screen, ticks, uses `CompanionSystems.active(p)`, and expects a `PetQuestScreen`.

I still need to check the production side. The horse interaction code must open the equipment menu on a sneaking empty-hand use, and the menu's button has to open the training screen. The "Train this" buttons must send the chosen focus. Hand-feeding must consume one item and post the hunger line, and using the active pet must open its quest screen. The tests should pin down each of these visible results rather than any internal call.